Log tags across the app carry numbered names such as EventDetailActivity.TAG8, RouteDetailActivity.TAG13 and RoutesActivity.TAG15. These names are confusing and inconsistent. Every screen should expose one plain TAG constant, and its helper classes should log through that constant, so the code is easier to read and maintain.

EventDetailReceiver logs each incoming action, and the tracking-stopped broadcast, under EventDetailActivity.TAG8. The suffix means nothing to a reader. The same pattern shows up elsewhere: RouteDetailActivity.TAG13, RoutesActivity.TAG15, ChangePasswordActivity.TAG3, and fragment tags like TAG44 and TAG20. I'm standardising on a single TAG per class. In this receiver, both Log.d calls switch to EventDetailActivity.TAG, and the logic stays untouched. The stop broadcast still clears tracking and calls hideTrackingUI(true).

The rename has to land everywhere at once, or the build breaks. EventDetailPagerAdapter also references TAG8, and the route and routes adapters and receivers use their own numbered names. Some fragment tags also serve as preference keys in DatabaseHelper and AccountDataCleaner, and there the constant's string value matters, not only its name. Those values probably need a check that they still match the keys already stored. SearchResultsFragment goes the other way: IntentNavigator, the AccountDataCleaner comment and DatabaseHelper all refer to it as TAG47, so that name needs confirming as well. A compile check covers most of this.